Path expressions that start with "/" or "//" do not compile correctly. The relative path after the slash should run with each node of the start (the root, or the root and its descendants) as its context item. Today it looks up the context item from the surrounding scope instead, so "/a/b" or "//x" is not evaluated against the document root as it should be.

Separately, kind-test steps carry a readable test string that shows enum constant names such as ELEMENT_TEST instead of the test as written, for example "element(a, T?)" or "node()". That string should read like XQuery.

Right now compilePathExpr1 builds the start expression and returns it: the root of the context node's tree, treated as a document, and for "//" (anything other than 158) wrapped in DESCENDANT_OR_SELF. The relative path is then compiled with no new binding in place. Only afterwards does compilePathExpr2 create a ForLetVariable named DOT_VAR over the start and wrap the relative part in a for clause. By then every context-item reference in the relative part, probably resolved through something like searchContextItem, has already been tied to whatever was in scope outside the path. That is the bug: the dot variable exists, but nothing compiled against it.

The split into a first and second call already gives me a hook that runs before the relative part is compiled. So I will do the binding there. compilePathExpr1 pushes a context, creates the DOT_VAR variable over the start, adds it as a binding and returns it in the one-element list. compilePathExpr2 pops that context first, so the resulting FLWOR belongs to the outer scope, and then reuses the same variable in the for clause. Creating a second variable would not work, because references would point at the first. The scope has to be closed even when there is no relative part, as with a bare "/". In that case I return the variable's binding, which is the start expression unchanged. The list's element type changes to ForLetVariable, so the grammar actions that pass this list between the two calls need a look and probably a type update.

For the kind test, NodeTypeTest gets its XQuery spelling and a toString that takes the text inside the parentheses. kindTestExpr then builds "element(a, T?)" or "node()" through it, and NodeTest.toString uses it as well. Tests should cover "/a/b" and "//x" evaluated against a document with a different outer context, "/" on its own, a predicate using "." after "/", and the printed strings for node(), element(a) and a nillable typed test.